Sending a recorded video message, or adding a video to a multimedia message, freezes the phone's UI. The "Please wait while the Video message is being processed..." text never appears because the command handler sits on the event thread polling once a second. If the recording fails and no data is ever published, the handler never returns and the app hangs for good. The wait should run without blocking the UI so the progress text is visible. A failed recording should end the wait and show the "Video message recording error." alert instead of hanging.

Right now `commandAction` handles both the "Send" branch and the compose branch the same way. It stops the recording, appends the wait `StringItem`, and then runs two busy loops inline on the event thread. The first sleeps 1000 ms at a time until `recordForm.recordingDone` is true. The second sleeps until `recordForm.recordedData` is non-null. The LCDUI thread is stuck inside the callback the whole time, so the form never repaints and the wait message is never seen. The second loop has no other exit. That makes the `bytes == null` branch that raises the "Video message recording error." alert unreachable, and a failed recording hangs the handler forever. The comment above "Send" already admits this.

There are two fixes. First, the waiting has to leave the callback: I'll wrap everything after the wait text in an anonymous `Thread` and start it, so `commandAction` returns right away and the display can update. The inner class captures `recordForm` and `midlet`, so both locals become `final`. Second, the data loop needs a way out. I'll make it also stop when `recordingDone` is set, so a finished recording with no data falls through to the existing null check and shows the error alert. I'm keeping the polling loops rather than switching to wait/notify or a callback on the form. The form only exposes plain fields here, and the rest of the app, such as the voice recorder and connectivity listeners, uses the same one-second polling. Moving the wait off the event thread is the smallest change that fixes both symptoms.

One subtlety: the data loop runs only after the first loop has already seen `recordingDone` true. With the new condition it therefore reads `recordedData` once and never sleeps. That is correct only if the recorder publishes `recordedData` before, or at the same moment as, it sets `recordingDone`. Otherwise a good recording would be reported as an error. I need to check the ordering in `VideoRecordForm`'s recording thread, and probably make sure the data assignment comes before the flag. Both fields are read from another thread, so whether they are `volatile` or otherwise visible across threads also needs a look.

With the work on a background thread, `midlet.showAlert`, `midlet.setScreen`, the `OutboxStore.saveOutboxMessage` call and the `MmStore.saveMessagePart` call all run off the event thread. MIDP display calls are generally allowed from any thread, so this is probably fine, but I'll confirm `IMMidlet.setScreen` doesn't assume the UI thread. The early `return` on the error path now just ends the worker thread, which is what I want. The rest of each branch stays as it is: the type 3 outbox save, the removal of "TYPE" and "TO", the confirmation alert, the `MM_MSG_PARTS` bookkeeping, and the -1 `DelayedScreen` path.

A command pressed while the worker runs could now reach the handler, since the event thread is free. Whether the form's commands are cleared before the thread starts depends on the clearing code in each branch, and I should check that. The same blocking-loop pattern in the voice recorder commands and the connectivity test listener gets the same treatment, so the behaviour is consistent across recording screens.

A test should pin down four things. After "Send", `commandAction` returns promptly and the wait text is on the form. A recording that finishes with `recordedData` null produces the error alert and saves nothing to the outbox. A successful recording saves a type 3 outbox entry for the "TO" recipient and clears "TYPE" and "TO". On the compose path, a successful save appends the new part ID to `MM_MSG_PARTS` and returns to `ComposeMessageForm`.